The attendance tests cover only one kind of correction: a filled-in slot with a photo attached. Nothing checks the other common case, where a worker picks a start and end time, gives a reason and submits without a photo. The correction screen writes minutes without a leading zero, so 9:05 becomes "9:5", and it is not verified that such a value reaches the backend unchanged. We want a test showing that this correction is stored exactly as the screen wrote it, and that the attendance list then shows both of today's slots as under review (审核中).

The attendance test has a single case, listsTheCycleAndSendsACorrectionWithAPhoto. It opens the list, clicks all_day_buka and checks that the started intent carries today's date as WorkDay. It then opens AttendanceBukaActivity and sets layout_buka_start1 to 9:30 through the TimePickerDialog. After attaching a photo and submitting, it loops over the backend replacement's attendance table under records/1001 to find the BuKa for job 1 and today. Every step is inline, so a second scenario would have to copy all of it.

What nobody exercises is a correction with no photo at all. The same goes for a time whose minute is below ten. The line the test already checks, "9:30" in tv_buka_start1, suggests the screen formats the hour and minute as plain numbers, so 9:05 should show as "9:5". If that string goes to the backend as written, the backend has to keep it rather than normalise or reject it. The list then has to treat the day as pending review. A photo must not be required for that. I don't yet know whether the backend replacement accepts a missing Photo and an unpadded slot. I need to look at its attendance handler, and it may need changing so it keeps what it is sent.

I'll move the repeated steps into small helpers in the test class instead of copying them. todaysCorrection clicks the button, checks the WorkDay extra and returns the intent. pick opens a slot, sets the time and confirms. storedCorrection walks the stored records for a given day. The existing test then uses them, and it keeps the same assertions on "9:30", the reason and the decoded photo bytes. One option is to assert a zero-padded "9:05" in the stored record, but I won't: the point is that the value the screen produced survives untouched. A comment notes that 9:05 is written "9:5", so the odd-looking expectation reads as intended. The new test also uses the shared text helper from JobTestSupport to wait for tv_pic to read "上传考勤照片".

On edge cases, storedCorrection returns null when no record matches, and the following getAsJsonArray then fails loudly. That is fine for a test. If several records exist for the same job and day, the loop keeps the last one, which should be the newest submission. The date is always LocalDate.now(), matching what the list's button passes. The new test does not assert the success toast. It waits on isFinishing, which is enough to know the submission came back, and it keeps the test focused on the stored data and the list.

The new test, aCorrectionWithUnpaddedTimesAndNoPhotoIsKept, logs in as the demo user and opens today's correction. It picks 9:05 for the first start and 9:40 for the first end, types "忘记打卡" into tv_reason and submits without touching layout_pic. It then checks the first slot's stored start and end strings. Finally it reopens the list and expects times for today to be "审核中" in both positions.

Together these checks pin down three things. No photo is needed for the correction to be kept. Unpadded minutes pass through unchanged. A stored correction turns both of the day's slots into the pending-review state on the list, not only the slot that was originally missing.